The calendar view and several forms around it carry dead code. There are locals that are assigned and never read, such as a config fetched from the app class, a density scale and a weekday-name array. There are imports used only by those locals, and one redundant repeated invalidate call. This clutters the code, triggers lint warnings and hides what each method really depends on. I want it cleaned up with no change in behaviour.

In the JustCalendarView constructor, several locals are computed and then never read: `scale` from the display metrics, `daysNames` from `AppInfoUtils.getWeekdayNames()`, and `appConfig` taken from `AppClass.rewardManager`. `refreshToday()` also grabs `appConfig` without using it. The size-change handler calls `invalidate()` twice in a row after `layoutMonths()`. Dropping those locals lets the `AppClass` and `AppCalendarConfig` imports go. I still need to confirm nothing else in the file uses them, or the build breaks. The getters behind these locals are probably side-effect-free reads, but I should check `getWeekdayNames()` before removing its call. One `invalidate()` is enough, because a second one only schedules the same redraw again.

The same pattern shows up in other files, so I'll clean them together. Unused `rewardManager` lookups go from the theme tuner and event editor. The event list form loses an unused `appState` and a self-referencing `activity` field. The event editor also loses an `onRestoreInstanceState` override that only called super. The widget service loses duplicated default sizes and a stray `cacheDir` call. No behaviour should change, so existing rendering and swipe behaviour are the check. A full compile is the real test.